Download progress goes wrong for very large files. Byte counts from the download manager are read as 32-bit integers, so any download bigger than about 2 GB reports a corrupted size and nonsensical progress. Progress and sizes should stay correct at any file size.

In DownloadTeachkitWorker the cursor values for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are read with getInt and then widened with toLong. The widening comes too late. Once a value passes the 32-bit range it is already wrong, and the result can even be negative. That breaks both the -1 "size unknown" check and the percentage. Those columns are 64-bit values, so the fix is to read them with getLong directly. Only the two reads change, and the -1 check and progress math stay the same. A sentinel of -1 still comes back as -1L, so the unknown-size path works as before.

The same getInt pattern appears in OfflineService and in both progress blocks of CODownloadManger, so I'm switching those reads to getLong as well. A test should use a cursor whose total size is well above Int.MAX_VALUE, check that the progress comes out right, and check that a total of -1 still skips the calculation.